The bill detail screen crashes when a bill's payment method list comes back null or empty. It should open normally in that case, with the extra payment option fields simply left hidden, since some bills legitimately have fewer than three options.

In BillDetailActivity, mounthPay is filled from data.paymentMethod?.get(0), which throws on an empty list. The size checks for quarterPay and yearPay then force-unwrap paymentMethod with !!, so a null list throws a NullPointerException. The existing comment even admits the code depends on the list being non-null and non-empty. So any bill whose payment methods are missing or empty takes down the screen.

I'll read the first entry with getOrNull(0), so mounthPay just gets null text. I'll also treat a missing list as size 0 with an elvis default in both threshold checks, so the quarter and year fields are skipped. The get(1) and get(2) calls inside those branches only run once the size check passes, so they can stay. mounthPay is still made visible regardless. I'll keep that behaviour and not decide on hiding it here. Tests should cover a null list, an empty list, and lists of one, two and three entries, checking which views become visible and that nothing throws.